The home-module test suite leaves several user flows unchecked. Nothing verifies that choosing a city in the home city picker reloads the feed for that city and remembers it. Nothing covers the course details screen: its navigation-app prompt, its emergency-plan preview, or the approval chain a publisher sees under "my courses". Nothing covers an owner deleting their own activity showcase after confirming. The existing shared-courses tab test also clicks the tab row in a way that may not reach the row's real click handler. These flows need tests so regressions are caught before release.

The home test class drives real activities under Robolectric. It answers API paths with canned JSON and checks outgoing requests through `sent(...)`. The shared-courses check clicks the second child of the `typeTitle` RecyclerView, then waits for a `listShareCourse` request. Calling `performClick` on the row's root view only works if the listener sits on that root. The tab adapter probably attaches its click handling to an inner view with id `nextRoot`. If so, clicking the root is either a no-op or only passes by accident. I want the test to click what a finger actually hits, so I look up `nextRoot` inside the child and click that. I still need to confirm in the adapter that `nextRoot` is the view carrying the listener.

For the city picker, I answer the four account endpoints: hot city, province info, city name, district name. I open home and click `R.id.city`, then wait until a `SelectCityPro` dialog fragment shows up in the fragment manager. The hot list only fills after the dialog's window has been laid out, so the wait forces a layout of the decor view and then checks `hot.childCount`. The picker should ask for cities of the first province it got back, so I assert that the last `account/city/name` request carries `province_name=浙江省`. Clicking the single hot city must do three things. A `banner/search` request must carry `city_name=宁波市`. The `cityInfo` label must read 宁波市. The `cityName` cache must hold it too. Checking the label and the cache separately catches a picker that updates the UI but forgets to persist, or the reverse.

The course details test starts from `XKRouter.skipCourseInfo("c1")` and opens whatever intent was started, so the routing gets exercised as well. The `course/item` payload is a JSON string nested inside `data`. That matches how the screen probably parses it, and it includes an `emergency` image URL so the plan button has something to show. Tapping `courseCity` opens `NavigationMapPro`. Choosing 高德 without the app installed should toast "您尚未安装高德地图", which is the edge case a test environment hits anyway. Tapping `plan` should open `LookFilePro` titled 应急预案.

The second half of that test logs in as user "1" and opens `CourseApp`. It waits for two title tabs and switches to the second. That tab should query `course/info/search` with `option=me`. The canned course has four audit nodes. More than three steps should expose a `lookAll` control. Clicking it should start `com.xk.study.approve.LookDeptApp` with the full chain in `DATA_ID_ONE`, and I check that the chain text includes the fourth department, 四科. That proves the whole list is passed on, not a truncated one.

For the showcase deletion, I log in as "2". The `activityDisplay/find` response has `currentUser` set to true, because the owner menu behind `appRight` presumably depends on it. The flow goes `AnswerPro` → `del` → a `HintPro` AlertDialog, where I press the positive button. The delete request must then carry `id=d1`. The activity must finish. The toast must echo the server's "删除成功". `AppTools.update("display")` must return "1" so list screens know to refresh. Requiring the confirmation step also guards against a regression that deletes on the first tap.

I leave every existing test untouched apart from the tab click. All waits go through `waitFor` so asynchronous responses don't make the tests flaky, and each test sets up its own answers so they don't depend on each other.